The order list filter screen misbehaves for several order types. For rental orders (and the other type whose filter input is validated the same way), tapping search when the filter input is invalid still closes the screen and returns an empty result, so the list refreshes with nothing applied. Hotel refund orders ignore the name typed into the filter and put the order state into the date-type field. Reimbursement filters save the state in one field but reopen showing a different one, so the chosen state looks lost. Each filter should apply exactly what the user entered and show it again when reopened.

The search button handler only checks `dateFragment.checkDate()`, then always calls `setResult(100, getFishIntent())` and `finish()`. For type 12, `getFishIntent` only puts the rental request extra when `rentCarConditionFragment.checkInput(true)` passes; the existing comment even says the screen still closes with code 100 when it fails. The list then gets an intent with no extras. Type 16 is probably built the same way, behind a check, so I'll treat it the same. I want the screen to stay open when that copy is skipped, since `checkInput(true)` presumably already tells the user what is wrong.

The narrowest fix is in the click handler: build the intent once, and for types 12 and 16 only set the result and finish when `getExtras()` is not null. Other types keep the old behaviour. I'd rather not return a status flag out of `getFishIntent`, because it is shared by every type and the extras check already shows whether the copy happened. One edge case: if some path for 12 or 16 adds an unrelated extra before the check, this test would pass anyway, so I need to confirm those branches put nothing else on the intent. The comment in the type 12 branch has to be updated to match.

For type 7, `setRqlx(orderTypeFragment.getChooseChode())` writes the state code into the date-type field, and `setTdzt` already takes the same chooser value. The name fragment is never read. I'll replace that call with `setRzr(nameFragment.getScreenName())`. Whether `Rqlx` still gets a proper value probably depends on `dateFragment.fromatRequestData`, which I should check. I also need to check that the type 7 refresh path shows the name from `Rzr`.

For type 22 the write side uses `setDjzt`, but `refreshShow` reads `getSpzt()`, so a reopened screen shows a state that was never saved. Making refresh read `getDjzt()` lines the two up. The comment describing the mismatch becomes a plain note that both use `Djzt`.

Tests should cover these cases. For type 12 with invalid input, search leaves the activity open and sets no result. With valid input, it returns 100 and includes the rental request. For type 7, the name entered ends up in `Rzr` and is not overwritten by the state. For type 22, a chosen state comes back selected after the screen is reopened.